Opening an accumulation savings from the savings menu only offers the monthly plan: the user picks a product and then a paying account. There is no way to open a savings on purpose (CDEPH). We want this entry to start by asking for a purpose, then the number of years, then the target amount, then the paying account, and end on the contract. The monthly amount should come from the amount spread over those years, and the first month should be paid in at opening. Users who want no purpose must still be able to reach the monthly plan.

In `startAcmFlow`, the flow is a tree of `Node<IFragmentCreator>`. The main steps are chained through `right`, and the alternative branch starts at `left`. Today the root is `SavingsCreatePrdChooseFragment` and `root.right` is the other-account confirm step. The next assignments go through `root.right?.right?.right?.right`. A freshly built node probably has a null `right`, so those safe calls likely set nothing. The contract node then never joins the chain, and `root.left?.right` is probably assigned null. Whatever else, there is no purpose step anywhere, and `onEnd` only ever builds a `SavingsCreateRequest` from `selectedLive`.

I will rebuild the main chain one link at a time, so that each `?.` lands on a node I have just created. The order is `SavingsPurposeChooseFragment`, `SavingsPeriodChooseFragment`, `SavingsAmountInputFragment`, `MonitorFragment` for the account, and then the `ContractCreator` with `ACM.second`. The old plan flow moves to the left branch: `SavingsCreatePrdChooseFragment` followed by the other-account confirm. That keeps the plan reachable from the purpose screen's first option without a second entry point. Adding a separate purpose button on the choose-type screen would also work, but it would duplicate the feature window and contract wiring that the ACM path already has.

In `onEnd` I branch on `input.selectedItemLive.value`. A picked purpose means the user came down the purpose path, so I fill a `SavingsOnPurposeCreateRequest` with these fields:
- the purpose code and description, from `CM_CODE` and `CD_DESC`
- the amount, parsed with `Utils.toNumFromAmount`
- the years, taken from `itemLive`'s `CD_DESC`
- `DEP_MONTHLY`, from `nearestAmountBracket()` truncated to an integer string
- the remitter account and its currency

`AMT_ONE` gets the same value as `DEP_MONTHLY`, because the first month is paid in at opening. I set `resultLiveData` to 51, send the request through `DoCreateSavingsOnPurposeCallback`, and return, so the old request is never built. Without a purpose, the existing code runs as it does now.

Other pieces have to move with this. `SavingsPeriodChooseFragment` currently only records the picked period. It must also write it into `inputModel.itemLive` and call `flow?.next()` so the flow advances. A new `CreatePurposeCallBack` reuses `CreateAcmCallBack` for failures and the transaction-password steps. On success it fills `resultData` with the opened `DEP_ACCOUNT` and the first-month amount. The imports for the new request, callback and `MonitorFragment` follow from that.

There is one edge case I still need to check. If a user picks a purpose, backs out, and takes the plan option, `selectedItemLive` may still hold the old purpose. `onEnd` would then open a savings on purpose instead of a plan, so I need to confirm the first option clears it. An empty or unparsable amount goes straight into `toNumFromAmount` and `nearestAmountBracket`, so I should also look at how those two handle it. The year comes from the wheel's description, which assumes that text is what the backend expects.

The new test should drive the whole path: tap the ACM button and the feature window, pick purpose P01 from the list, and confirm the year wheel starts at "1". It then enters 2400000, picks account 5003000101 and submits. The contract must reach status 52, and the test continues through the transaction password to the result screen. The existing accumulation test needs one extra step: it taps the purpose screen's first option before choosing a plan. That step pins down that the plan branch is still reachable.